The bidding adapters, including ChartboostAdapter, still take the ad-zone config as AdzConfig2. The ad-zone config type should be the single name AdzConfig everywhere, so adapters, the BidAdapter/AdAdapter base classes and the mediator's zone map use one type. Otherwise the code is inconsistent and callers must convert between names.

Right now ChartboostAdapter imports com.jh.config.AdzConfig2, and its initialize method takes an AdzConfig2 plus an AdRequestInfo. It then passes that config to setConfig with platform id 739 and stores bidConfig. setConfig belongs to BidAdapter and feeds the adzConfig field of AdAdapter. So the parameter type has to match whatever type the base classes declare.

I'm moving the ad-zone type to AdzConfig in com.jh.config throughout. That covers the setConfig signature in BidAdapter, the adzConfig field and reSetConfig in AdAdapter, and the adzConfigs map the initializers read from AdsMediator. Chartboost must follow or it won't compile against the new setConfig. The fix is just the import and the parameter type. The method body, the 739 id and the bidConfig assignment stay the same. A keep-both-names alias is the other option, and I'd rather not have two types for one config. The Tapjoy, IronSource, Mintegral and Pangle adapters change the same way. Any remaining references to AdzConfig2 elsewhere still need a search. The test to pin down is that the project builds and that Chartboost's initialize still gets the zone config through to setConfig.